If I delete a value from a chart's value list and then pick another row before tapping Undo on the snackbar, the deleted value comes back at the wrong row. Undo should always put the value back exactly where it was. This affects bubble, bar, pie and XY value lists alike.

In the bubble value list, the delete branch runs only when the chart has more than one value. It copies Meta.bubble_value_chosen into a final local, restore_value, because the chosen value can change before Undo is tapped. It then deletes the value and shows a snackbar whose Undo listener calls addValue(restore_value, positionclicked, true). positionclicked is a field that is read only when the listener fires. If the user touches another row while the snackbar is up, the field now holds that row, so the value is reinserted at the wrong index.

The fix follows the pattern already used for the value. I capture positionclicked into a final int, restore_position, next to restore_value before deleting, and pass restore_position to addValue. I update the comment to cover both locals. The bar, pie and XY fragments have the same listener and need the same edit. A test should delete the value at some row, select a different row, tap Undo, and check that the value is back at its original index and the saved chart matches.